The screens call TopBar's back icon and click callback by different parameter names. This one passes popBackStackLambda, others pass actionNavigateTo, onNavigationClick, leftAction and more. Every call site should use the single agreed argument name so the screens compile against one TopBar signature and read the same way.

In FavoriteNameListLambda, the invoke body opens a top-aligned Column. Its first child is TopBar, given the favourites title string, Icons.Filled.ArrowBack, and popBackStackLambda = PopBackStackLambda(navController). The other call sites being brought into line all converge on icon for the image and onClick for the callback. So TopBar's click parameter is probably onClick, and the popBackStackLambda name here no longer matches it.

The fix is small. I rename the named argument to onClick and keep the PopBackStackLambda(navController) value. The icon is already passed by position, so that name does not matter here. I could change TopBar to accept several names, but that would keep the mess going, so fixing the caller is the better choice. Other screens still need the same treatment, and some also need their CustomButton imports moved. A compile check, plus a quick test that tapping the back arrow pops the back stack, is enough.